The search-song screen, like the other fragments, still binds to an inconsistent BaseFragment contract. Each fragment names its binding member differently and imports setVisible, showToast and the async state type from scattered packages. We want one naming and import convention across fragments so BaseFragment stays coherent and everything compiles.

SearchSongFragment overrides `bindingInflater` and pulls `setVisible`, `showToast` and `AsyncViewState` from the `com.privonix.guitarchord.base` packages. Other fragments are split. Some use `bindingInflater`, FavouriteSongsFragment uses `bindingInflaterRef`, and the search artist and lyric fragments override a `getBindingFactory()` function. Their helper imports come from packages such as `common`, `util`, `viewext` and `ah`. Since BaseFragment is being settled on a single `bindingFactory` property, every subclass has to override that exact name or it won't compile.

Here I rename the override to `bindingFactory` and keep the same `FragmentSearchSongBinding::inflate` reference. I move the helpers to `extensions.setVisible` and `extensions.showToast`. I import `app.result.Result as AsyncViewState`, and the alias means the existing `when` branches and other references in the body don't need renaming. I still need to check that `Result` has the same subtypes the fragment matches on. Any fragments not covered yet probably need the same treatment. A clean build is the real test, plus a quick check that the search-song list still shows loading, content and error states.